The wire-value enums, NewsCategoryPreviewSubType among them, can give only their Java constant names. Some of those names differ from the wire string (openMinusSettings is "open-settings"). Callers need the real wire string from each constant without going through the separate descriptor every time.

Today NewsCategoryPreviewSubType is a bare enum of expanded, collapsed and UNKNOWN. Its doc comment says NewsCategoryPreviewSubTypeDescriptor gives their names. For this enum, name() happens to match the wire string. That is not true across the family, though. LinkType.openMinusSettings is "open-settings", and TopicType.areaMinusOfMinusInterest is "area-of-interest". Code that uses name() for those would send the wrong text. I want each constant to carry its wire name as a public final String value set through a constructor. I am applying the same shape to every enum in the set, even those where the name and value agree, so callers can rely on value uniformly. I considered a lookup through the descriptor instead, but that keeps the mapping apart from the constant.

UNKNOWN gets "UNKNOWN" as its value, just as every sibling's does, and the $cachedSerializer$delegate stays as it is. Existing uses of name() or the descriptor probably still need a look. A test should check that each constant's value equals the name its descriptor reports, especially for the hyphenated ones.